The class that CatalogDb keeps as its static globalLock is called CatalogFetcher, but it fetches nothing. It opens the catalog database once per process. The misleading name confuses readers about what the lock does, so it should be renamed to say that it opens the database.

CatalogDb holds a public static final globalLock built from CatalogFetcher. That class's doc says it is CatalogDb's companion. It opens "catalog.db" once per process the way Room's builder does, and getInstance builds the database under its lock on first call. "Fetcher" suggests network or data retrieval, which is wrong here. I'm renaming the class to CatalogDbOpener, which describes what it really does and pairs it visibly with CatalogDb. Behaviour stays the same: same field, same modifiers, same construction.

I could instead rename the globalLock field, but callers reach the instance through that name. The class name is the misleading part, so I keep the field as it is. Inside CatalogDb, the import and the field's type and initializer have to change. Every other reference to CatalogFetcher across the project, such as call sites, tests and any keep rules, probably needs the same update and still needs a look. A test should check that getInstance, called through globalLock, still returns one shared instance.